The DWDM optical setup interface now declares thirteen more operations, and the client stub and tie class already carry them. They cover node input and output entities per ring direction, the system type per node side, the DWDM ring type, per-side and default optical parameters, and OSC ring parameters. The server skeleton does not dispatch any of them yet, so a remote client calling one gets no working reply. Each of these operations should reach the servant over the wire. Its result, or any declared exception, should come back exactly as the client stub expects to read it.

Today DwdmOpticalSetupPOA routes incoming requests through a static Hashtable, m_opsHash. It maps each operation name to an integer, and _invoke switches on that integer. The entries run from 0 to 61. The last ones are runAPC, acceptTuningParams and getSideOChEqualizationAttributes. The class comment warns that a number with no case falls to the default branch and returns a null reply, and that a case with no entry can never be reached. The operations interface and the stub have grown thirteen methods, including getNodeInputEntity, getSystemType, getDwdmRingType and the OscRingParameters trio. The skeleton knows none of those names, so those requests never get to the servant.

The fix follows the existing pattern. I register each new name with the next free number, 62 through 74, and add one matching case for each. Each name must match, character for character, the string the stub passes to _request, as "getNodeInputEntity" does. I could build a new dispatch scheme, for example reflection, but every existing operation uses the table-and-switch form and the tie class relies on the abstract methods. Keeping to that form means I touch nothing beyond the new entries.

Each case reads its arguments with the right Helper and then calls createReply. Next it invokes the abstract method and writes the result with the matching Helper. The two entity getters return int and write it with write_ulong, because the stub reads it back with read_ulong. getOscRingParameters returns an array, so it goes out through sOscRingParamsListHelper. The void setters and removeOscRingParameters write nothing after the reply header. Each declared exception needs its own catch. That catch replaces out with createExceptionReply and writes the exception through its Helper, so the repository id the stub compares against is written along with it. The declared exceptions are xNoSuchEquipment, xWrongNodeSide, xCannotPerform and the Optics xFeatureUnsupported. The throws clauses differ from one operation to the next, so I follow the operations interface for each one and do not copy a single catch set across all thirteen. For example, getSystemType throws only xWrongNodeSide, while getNodeOpticalParamBySide throws three.

Capacity is one edge case. With 75 entries and a capacity of 121, the default load factor of 0.75 gives a rehash threshold of about 90, so the table still does not rehash. The constructor argument can stay. The comment, though, states the entry count, so I update it from 62 to 75. Package qualification is another point. The new types live in both sellatix.cms.idl.Optics and sellatix.cms.idl.OpticsTopology, and xFeatureUnsupported exists in Optics. To avoid clashing with whatever the file already imports, I fully qualify every new type.

Beyond this class, the stub, the operations interface and the tie already carry the methods. Every concrete servant that extends the POA directly and does not go through the tie now has to implement thirteen more abstract methods. Those implementations probably still need a look. The IDL-side helpers, such as eSystemTypeHelper, sNodeOpticalParamHelper, sDefaultNodeOpticalParamHelper and sOscRingParamsListHelper, have to exist with the names I reference.

A test should run a stub against a test servant for every new operation. It should check that arguments arrive intact and that return values round-trip, with the ulong entity ids and the OSC params list getting particular attention. For each declared exception it should throw from the servant and check that the client receives that same typed exception rather than "Unexpected exception". A table-consistency check would also help. It would confirm that m_opsHash holds 75 names and that each of the numbers 62 through 74 dispatches to the method carrying its name.